Many activities set status bar text appearance by calling BarUtils.c(this, false), and one also calls BarUtils.d(window). These cryptic names hide intent and make screens hard to read and maintain. Call sites should use descriptive, readable names. The Breathe ready screen's two view-refresh helpers should also be callable from outside the class.

In BreatheReadyActivity.initView the first call is BarUtils.c(this, false). Nothing at the call site says what it does. The surrounding lines make it clear it configures the status bar before fitSystemBarWithMargin runs, and the false argument turns light mode off. I want every call site to read as what it is, setStatusBarLightMode(this, false). NoticeFullGuideActivity's d(window) becomes transparentStatusBar(window). The alternative is a local wrapper around the single-letter names, which would only add another layer. Renaming at the call sites keeps behaviour identical while making the intent obvious. The BarUtils definitions probably need renaming to match, and I still need to check that. The same swap applies across the Breathe, Plan, Water, mood, permission, version and guide activities, including the fully qualified call in WaterActivity.

In the same file I drop private from updateDurationText and updateBreatherView. Code outside the class, probably tests or other screens, can then refresh the duration text and breather view directly. Similar visibility changes are being made on other activities. Neither method changes behaviour. A test should check that after each call the text views hold the expected strings and the image resource matches.